In the company help list, tapping the person-count or money sort column while scrolled past the first page keeps the current page. The re-sorted results get appended to the old list rather than replacing it, giving a mixed, wrongly ordered list. Changing the sort should restart the list from the first page.

The click handlers for the person and money sort columns flip the sort direction, swap the arrow image, and call requestCompanyList directly. In onSuccess, the list is cleared only when companyQuery.isFirstPage() is true. Otherwise the new results are appended. The comment there says pull-down and search reset the page before they request, but the sort handlers do not. So after scrolling to a later page, choosing a new sort asks for that later page and appends it under the stale rows from the old order.

The fix is to call companyQuery.resetPage() in both sort handlers just before requestCompanyList, the same way the other entry points do. I'm not adding a clear inside the handlers. Leaving the clear in onSuccess keeps the old rows on screen until the reply comes back and keeps one rule for when to replace. I'll also update the comment to say the sort columns reset the page. A test should load two pages, tap a sort column, and check that the list holds only the first page of the new order.